On the decoration send screen, the tab titles on the strip must be readable against their background. The tapped tab also needs a colour different from the other tabs so it is clear which one is active. Today the send screen's test checks the gift flow but never checks whether the titles read on the strip or whether the selected title stands out. This should be covered the same way as the store and my-decorations screens.

Right now DecorationSendActivityTest taps the follows tab, found by the text of R.string.tab_title_attentions. It then goes straight to waiting for the ViewPager's page to scroll in. Nothing checks what the strip looks like after the tap. The store test now carries a public static helper, assertTitlesRead, in DecorationStoreActivityTest. The helper draws the root view to a bitmap and samples the pixel in each title's left padding. It requires a contrast of at least 4.5:1 against that title's current text colour, and it requires that only the selected title has the selected colour. The send screen probably uses the same indicator strip, so I'll reuse that helper rather than write a second pixel check here.

I'll call it right after the tap, on the same found TextView, and add the import. The helper assumes that the selected title's parent holds only TextViews, so I should check that this holds on the send screen's strip. Sampling in the padding also depends on the titles having some left padding. The class comment should state that the tapped title reads on the strip like the others, in its own colour.